Several methods in the PFQN and MPFQN model and mapping classes store a value in a temporary local and then immediately return it. This adds noise and trips style checks. Return the expressions directly, with behaviour left exactly as it is.

In PFQNModel, the method that generates code sets RegalMain.mainBar.completeCode to true and builds a PFQNMapping from Panel1. It then puts the result of map.Mapping() into a local called result and returns that local. In the same way, getFrame keeps a new Frame in f before returning it, and getSubHier keeps an empty Vector in vHierarchy. None of these locals is read anywhere else, so they add nothing. I'll return each expression directly. The order of evaluation stays the same, so completeCode is still set before Mapping runs.

The same pattern shows up in MPFQNModel and in the Mapping methods of PFQNMapping and MPFQNMapping, where returnString holds text.getText(). I'll fix those together so the sibling classes stay alike. The behaviour should be identical: getFrame still gives a fresh, empty Frame on every call and getSubHier an empty Vector. A simple test can check exactly that. It can also check that the generated code string matches what it was before.